DialogWebViewActivity can crash in two situations. The first is when a query string contains a malformed percent-encoded parameter name. The second is when the activity gets a new intent that carries no extras. Both cases should be handled gracefully, so that bad URLs or bare intents do not take the app down.

When the code parses a query, it decodes each parameter name with URLDecoder.decode(name, "UTF-8") and catches only UnsupportedEncodingException. That exception can hardly happen with UTF-8. The real risk is IllegalArgumentException, which URLDecoder throws for an incomplete or invalid "%" escape. It is unchecked and goes uncaught, so one bad name in a URL crashes the activity. I'll add it to the same multi-catch. Then a malformed name is logged and skipped, just as the encoding case already is, and the other names still get collected.

In onNewIntent, the code passes intent.getExtras() straight to refreshPage. getExtras() returns null when the intent has no extras, and refreshPage probably dereferences the bundle. I'll read the extras first and call refreshPage only when they are non-null, leaving the current page alone otherwise. Tests should cover a query like "a=1&%zz=2", which should not crash and should skip the bad name, and onNewIntent with a bare Intent, which should not crash.